The member search popup in the ad operations screen comes out the wrong size and in the wrong position on devices with fractional screen density. For example, at 2.75 its height is 480 px instead of 440. The popup's height and its offsets from the search box should match their intended dp values on every density, so the layout looks the same across devices.

Right now memberSearchPopup's height and the offsetX/offsetY values are computed by rounding density to an integer first and then multiplying by the dp value (160 for the height, 23 for each offset). On whole-number densities this gives the right pixels. On fractional ones like 2.75 the density rounds to 3, so the height becomes 480 px and each offset becomes 69 px. The existing comment even documents this behaviour. The fix is to multiply first and round the product with roundToInt(). That gives 440 px for the height at 2.75, and the same approach fixes the offsets.

I keep both offsets computed identically so the comment saying they round the same way stays true. I also update the height comment to describe the new rounding. Nothing else about the popup changes: focusability, width, background and anchoring stay as they are. A test should check that at density 2.75 the height is 440. It should also check that integer densities such as 2.0 still give exactly 320 px height and 46 px offsets.